Holding OK on the live TV screen fires the long-press action over and over for as long as the key is held, rather than once. A long press should trigger its action a single time per hold, so the resulting action is not repeatedly re-run while the key stays down.

In LiveTvActivity's key dispatch, an OK key (DPAD_CENTER or ENTER) whose repeatCount is one or more is handed to the fragment's handleLongOk, and the event is consumed if the fragment accepts it. A held key keeps generating ACTION_DOWN repeats, and every one of them satisfies that check, so handleLongOk runs again on each repeat for the whole hold. The fix is to treat only the first repeat, where repeatCount equals one, as the long press. I prefer this over tracking a "long press already handled" flag in the activity: the repeat count already marks the transition, and it needs no state that would have to be reset on key up.

There is one edge case. Later repeats now fall through to the normal D-pad handling instead of being consumed, so the path below this check probably still needs a look to see how it treats a held OK. The comment needs rewording to say the first repeat counts. A test should pin down that handleLongOk is called exactly once per hold, and that a declined long press still falls through.